The message list screen drives its pull-to-refresh list through opaque one-letter calls such as a() and d(). The same pattern runs through the other list screens. Nobody reading the fragment can tell what sets up the layout, what adds spacing, or what ends a refresh. These call sites should use readable, descriptive names so the code can be maintained. List behaviour must not change.

In initView, messageRv.a() with no argument sets up the list's layout. messageRv.a(...) with a LinearSpacingItemDecoration of dp2px(12f) adds row spacing. In the load callbacks, messageRv.d() runs on a non-null body in onSuccess and also in onError, and it stops the refresh or load-more spinner. The same method name carries two meanings depending on its argument, so the screen is hard to read. I am renaming these to setLinearLayout, addItemDecoration and setPullLoadMoreCompleted on the PullLoadMoreRecyclerView wrapper. I am not wrapping them in local helpers, because the other list screens need the same names and the names belong on the widget.

This is purely a rename. Call order, the destroyed guards and the status-view handling stay as they are. Because of that, the widget class has to declare these names, and every screen that calls the old ones must switch in the same change, or the build breaks. The related RecyclerView calls, f(view) and the adapter's f(), get the same treatment. A test only needs to confirm the build compiles and that refresh and load-more still end their spinner on both success and error.